The tempo/pitch controls are confusing to work with because the playback methods are misnamed. What is called "volume" actually changes pitch, and what is called "pitch" actually changes speed. The same is true for the getter: the one called "volume" returns the playback speed. Callers such as the tempo/pitch dialog and the effect-parameter loader read as if they adjust the wrong setting. I want each method named after what it really controls, with no change in behaviour, so the code is readable and safe to extend.

Right now AudioController.setVolume forwards to player.setVolume, stores the value with setPlayPitch when fade is true, and reports it as the pitch ratio. In MusicPlayer, setVolume calls core.setPlaybackParams(pitch, -1), and its javadoc already calls it pitch. AudioController.setPitch goes through player.setPitch to core.setPlaybackParams(-1, speed) and stores with setPlaySpeed. getVolume returns core.getSpeed(). The MusicPlayer parameter names, the preference setters and the notified EffectParams already say pitch and speed. Only the method names and the AudioController parameter names are wrong, and they are wrong in a chain, so a reader of TempoPitchDialog has to trace every call to know what it does.

I'm renaming throughout, and not adding aliases or wrapper methods. The names are plainly wrong, and keeping them would keep the confusion. Doing it in layers matters here. AudioController.setPitch already exists with speed meaning, so I can't just rename setVolume to setPitch in isolation. Both AudioController methods and both MusicPlayer setters have to swap at the same time, and getVolume becomes getSpeed in both classes. The local parameters also become pitch and speed so the bodies match their names.

Callers to update are the TempoPitchDialog seek, reset and speed-selector handlers, EffectMath.loadEffectParams, and TempoPitchDialogTest. A search for any other getVolume/setVolume/setPitch users is still needed, since the meaning of setPitch flips and a missed caller would compile but do the wrong thing. The existing test, which taps the 2.0x speed option and checks getSpeed returns 2.0, should pin down the speed path. A matching pitch assertion would be worth adding.